Several login flows misbehave. A malformed phone number is answered with the same "请输入手机号" prompt as an empty one instead of saying the number is wrong. When a teacher picks a class at login, the class code is not stored with the class id and name. On the leader's school list, tapping the footer row acts like picking an entry. Password reset sends the new password without the entered verification code ever being checked, and a failed send leaves the button counting down with no message. Each case should behave correctly and be covered by LoginTest.

Today LoginLogin checks `Utils.validatePhone(username)` but, when it fails, shows "请输入手机号", the same text as the empty-field case. When a teacher picks a class from the dialog, only CLASS_NAME and CLASS_ID go into SharePreferenceUtil, so `getClasscode()` on the saved user comes back empty. In LoginForgetPwdActivity, `checkCode` calls `loginReq.forgetPassword` directly. The code the user types is never submitted to SMSSDK, so any code resets the password. The EventHandler is a local created on each send. It does nothing when the send fails, so the timer keeps counting and the user gets no feedback. LoginLeader's `onItemClick` maps positions with a minus-one for the header and never checks for the header or footer, so a footer tap starts another LoginLeader.

The fixes stay in the existing code paths. For the phone message, I change the text in the second branch. For the class code, I save CLASS_CODE beside the other two keys from the same `returnResultListBeen` entry. For the list, I return early when the position is below 1 or above the adapter count. That covers both the header and the footer, and I don't have to remove the footer views. For the reset, I keep the handler in a field and register it once, after `unregisterAllEventHandler`, so repeated sends don't stack callbacks. A successful EVENT_SUBMIT_VERIFICATION_CODE posts `forgetPassword` back onto the main handler. A failed submit shows "验证码错误". A failed EVENT_GET_VERIFICATION_CODE cancels the timer, resets `msgSendTime` to 60, puts "发 送" back on the button and shows "验证码发送失败". `checkCode` also needs a path for when no code was ever requested, which is when the handler field is still null. In that case it should show "验证码错误" rather than calling the server.

Edge cases: SMSSDK callbacks arrive off the main thread, so UI work and the request have to go through the handler. Resetting the send state has to restore the exact "发 送" text, because the test compares against it. In LoginLeader, `getTeacherlist()` can probably be null for a school, so the size check needs a null guard.

The tests need to pin down several things. A short number like "1380000" gives "手机号有误". The saved user after picking "中二班" has class code "ZE02". Clicking the last adapter position on the school list starts nothing. The reset flow needs the most coverage. Committing before any send shows "验证码错误". Sending with the SDK initialised without a key shows "验证码发送失败" and restores the button; the test SDK probably fails in that case. After a real send, I read the issued code from the "SMSSDK" log tag, which the test SDK probably writes. A wrong code must give "验证码错误" and leave the old password in place, so logging in with "abc999" still fails with "手机号或密码错误". Only the correct code gives "重置密码成功".

Alongside this, TeacherArchiveTest gets a check that LoginClassTeacherActivity shows "数据错误" once the server is stopped. That check is separate from this file, but it belongs to the same pass over login error handling.